PrizeView imports RxJava's Disposable under the alias ClickSubscription, so animateCardClick's return type hides that callers get a plain Disposable. Readers have to trace the alias to learn this. The type should appear under its real name, matching the other Kotlin files cleaned up alongside it.

Today PrizeView imports io.reactivex.rxjava3.disposables.Disposable as ClickSubscription, and animateCardClick declares that alias as its return type. The function shows the arrow, makes the card clickable and returns whatever UiUtils.onThrottledClick gives back for the 300 ms window. The alias adds no type safety, because Kotlin treats it as Disposable. It only hides what callers receive and makes the signature look like a project-specific type. The same kind of alias is being dropped in ExpandableLayout, ParkingViewModel, PaymentOptionView and other files, so this keeps the codebase consistent.

I'll import Disposable directly and use it in the signature. I won't add a typealias, since that brings back the same indirection. Callers can't see import aliases, so their code and the behavior stay the same. The KDoc's "returned subscription" wording still fits. The only thing to check is that the project still compiles and no other file in this package needs ClickSubscription, which I'd expect. A test would only confirm that the result can be disposed.